The composable lambda classes in package R declare their function types and return values through opaque aliases: h5.n_2 for two-argument functions and U4.x_2.a for the unit result. This hides what they are and ties the classes to unclear helper names. They should use the standard Kotlin function interfaces and Unit directly, so readers and callers can see the real contracts.

WrappedContent extends kotlin.jvm.internal.Lambda with arity 2. It implements h5.n_2 and keeps its optional content as an h5.n_2. Its invoke returns U4.x_2.a. From the super(2) call and the way invoke is used, h5.n_2 is most likely just a two-argument function type and U4.x_2.a the unit value. The fix is to implement kotlin.jvm.functions.Function2, type the optionalContent field, the constructor parameter and the local in invoke as Function2, and return Unit.INSTANCE. I keep the behaviour the same: the kind switch, the composer R/r group calls, skipping a null optional content, and always invoking content.

Pointing at the standard types is better than adding another wrapper or alias, because Lambda already works with them. This only holds if h5.n_2 and U4.x_2 really are those types, so I still need to check that. The same rename has to go through the classes that build or share these values, such as CardLambda, LabelledLambda, CapturedLambda, FlowMeasureBlock (Function1) and BackInvokedCallbackAdapter (Function0). That keeps constructor signatures and casts consistent. A test should confirm that invoke returns Unit.INSTANCE and that a null optionalContent is still skipped.